Response handlers in the activities decide what to do by comparing the command ID against bare integer literals, such as 2 for the version check and 3 for an opened push message. The meaning of those numbers lives only in nearby comments, which makes them easy to mistype or to let drift. The handlers should refer to these commands by named identifiers, and behaviour must stay the same.

In the base activity's response callback, the failure branch checks `response.getCommandID() == 2 && isShowUpdateToast`. When that holds, it shows a fixed toast and skips `DealDataErrorResponse`. In the success branch, it checks `getCommandID() == 2` before reading a `VersionBean` from the "data" key. The push-handling activity switches on `case 3` to route to `jPushDealData`. The only thing that explains these numbers is the comments, so anyone reading or changing a handler has to know the command table by heart.

I will replace the literals with named constants in `Command` from the `data.conn` package, which is the same package as `RequestData`. The names are `COMMANDID_UPDATE` and `COMMANDID_PUSH`, and I need to confirm they hold 2 and 3. `case Command.COMMANDID_PUSH` must be a compile-time constant, so it has to be `static final int`. Each file gets the import. Nothing else should change: the toast text, the `isShowUpdateToast` gate and the error routing stay as they are. A test should check that a failed version response with the toast flag set shows the toast and does not reach the error handler, that a successful version response still parses `VersionBean`, and that a command-3 push response still reaches `jPushDealData`.